When the scroll-to-top button on the main screen is disabled, it starts shrinking away, but a tap that lands on it during that animation still jumps the home list back to the top. A disabled button should ignore taps. Once it is enabled and shown again, it should respond normally.

DalvetorFab overrides setEnabled. When disabled, it calls hide() and sets its own mEnabled to false, but it never passes the state on to the underlying view. The ImageView therefore stays enabled and keeps its click handling, and the hide animation takes time to finish. A tap during that animation still fires the listener, and the listener scrolls the home RecyclerView to the top. The simplest fix is to call super.setEnabled(enabled) at the end of the override so the platform's own enabled state always matches. Guarding inside the click listener would also work, but every caller would have to remember that guard, and isEnabled() would keep reporting the wrong value.

The test should first scroll the list so it can scroll up, then disable the button and tap it while it shrinks. After 300 ms the button should be INVISIBLE and the list should still be able to scroll up. Next it should re-enable the button, call setTopButtonVisible(true), and tap again. That tap must reach the top, which confirms that re-enabling restores clicks.